In ClipSpanSizeLookup.getSpanSize, and in similar spots nearby, local variables carry generic names like `list`. That makes the logic harder to follow. Rename these locals after what they hold, such as the clip items. Behaviour stays exactly the same.

Right now getSpanSize pulls `clipMainModel.items` into a local called `list`. It returns 0 when the model or that list is null. Otherwise it fetches the item at `position` with `CollectionsKt.getOrNull`, and an out-of-range position gives null, which falls through to 0. Products get 1 span and section items get 2. The name `list` says nothing about the contents, so I'm renaming it to `items` to match the field it reads. I'm keeping the assignment inside the null check rather than splitting it into separate statements, so the control flow and the early return of 0 stay as they are.

This is a pure rename and the span results can't change. I'm applying the same pass to nearby classes: `homeSections` and `sectionList` in ClipViewModel, `reasons` in ReasonItemClickListener, and `viewId` in SubCategoryAdapter, where a comment also refers to the variable and needs updating. If there are span-size tests, they should pin down 0 for a null model, null items and an out-of-range position, 1 for products and 2 for section items.